The UDP device search reads the `bms.udp.host` override only once, when the class is first loaded. If a test sets the property after loading, or clears it between tests, the change is ignored. The override should take effect on every search.

Right now `BROADCAST_HOST` is initialised from `System.getProperty("bms.udp.host", "255.255.255.255")` in a static field. The property is read once, at class initialisation. The new home-screen tests set it to point at this machine in their `@Before` and clear it in `@After`. Depending on which test first loads `FindDeviceIP`, the field either holds the broadcast address for the whole run or keeps the local address after the property is cleared. I want the property read at the moment the packet is sent.

So the field becomes a plain default of `255.255.255.255`. The send call resolves `System.getProperty("bms.udp.host", BROADCAST_HOST)` each time. This also keeps the public static field as the fallback, so anything that assigns `BROADCAST_HOST` directly probably still works when the property is absent. A test should pin down two things. Setting the property after the class is loaded must redirect the query to the local device. Clearing it must return to broadcasting.